The string helper that call sites use to swap in a fallback for a missing value has an unclear name. Callers should use one name that says plainly when the fallback applies, following familiar string-utility naming, so readers don't have to open the helper to check.

Right now the deal menu item deserializer calls `StringUtils.orDefault` twice with a "" fallback. It is used once for the "sub_title" element, which may be absent, and once for each string in the "text" array. The same call also appears across the project: the link router, error activity, ad launcher screens, JS bridges, WebView user agent helper, cart and product adapters, and `PropertyFactory`. I'm moving every one of these to `defaultIfEmpty` in one pass so that no call site keeps the old name.

The risky part is the meaning. I still need to check what `defaultIfEmpty` does in `StringUtils`. If it treats "" like null, then nothing changes where the fallback is "". That covers both calls here, so the title still comes out empty and never null. It would change behaviour where the fallback is " ", "NULL", "error" or "类型", because an empty input would then give the fallback. That fits what those places want, but the comments that only mention null may need updating. A deserializer test should check that a missing "sub_title" gives "" and that the text entries, empty ones included, come through as the expected strings.